Two problems on the add-text screen. First, if I lower the text transparency and then swipe to another colour, the text goes back to fully opaque, though the transparency bar hasn't moved. The chosen transparency should stay when the colour changes. Second, when saving the edited photo fails, the screen should stop showing loading, tell me it failed, and still treat the edit as unsaved, so leaving through the exit dialog tries to save again instead of closing and losing the work.

In AddTextDialogFragment, the colour carousel's page callback parses the hex of the selected colour and passes it straight to previewEffectText.setTextColor. A parsed colour is fully opaque, so whatever alpha the transparency bar set on the preview is lost on every swipe. Meanwhile textStyle.textAlpha probably still holds the bar's value, so the preview and the saved style no longer agree. The fix is to build the preview colour from textStyle.textAlpha plus the red, green and blue of the new colour. I'll use textStyle.textAlpha rather than reading the seek bar again, because the style is what gets saved and it keeps one source of truth. textStyle.textColor can stay the plain parsed colour, since alpha is stored on its own.

The test opens the dialog, turns to the colour panel, sets the transparency bar to 55 and swipes the carousel to position 5. It then checks that both the preview text colour's alpha and textStyle.textAlpha are 200. I still need to confirm that the bar maps 55 to 200. Checking the style field too makes sure the swipe doesn't touch it.

For the failed save, I'll rely on a TestSupport helper, unwritableCache, that makes the cache directory unwritable before save is clicked. After the toast appears, isLoading() must be false and isSaved must be false. Then back press and OK in exitDialog should start a new save, not finish the activity. The same handling of failures is needed, and gets similar tests, in the frame, mirror and free-style screens.